When a deep link or in-app route sends the user to a gated feature (video match, lorsaFen, party sessions, a user profile, valvoTorEdit), the navigation code in tryNavToOr404 only runs the old auth check with a feature id before navigating. Product now wants these entry points to show the feature's prompt flow instead, so users reached by a link see the same gating experience as users who open the feature from inside the app. The prompt may need to navigate on its own, so it has to be able to reach the router. Link behaviour should otherwise stay as it is.

Today each gated branch in tryNavToOr404 wraps its navigation in checkAuthAndRun(activity, id), using ids 23 for videoMatch, 22 for lorsaFen, 34 for sessionParty and the legacy "party?" path, 39 for user, and 51 for valvoTorEdit. The block runs only when that check passes. The check only gets the activity and the feature id, so it cannot route anywhere itself. Any upsell or explanation screen it might want to show would have to be launched some other way. That is the gap: the gate needs the router so it can push its own prompt destination.

I am swapping every call for showFeaturePrompt(activity, id, router). It keeps the same feature ids and the same trailing lambda, and adds the router. I do this at every call site, both the query-param route branch and the plain-path branches, and not just one. If I left a stray checkAuthAndRun, the same feature would be gated two different ways depending on how the link was written. I could have changed checkAuthAndRun's signature instead. But other callers probably use it for plain auth without a prompt, so a separately named function keeps that contract intact.

One spot needs care. The "user" branch leaves the lambda early with a labelled return when the fetched userInfo.sex matches LoginManager.instance.getGender(). That label is tied to the function name, so it has to become return@showFeaturePrompt or it won't compile. The early return keeps its meaning: skip navigation to a same-gender profile. The lambda also makes a network call to get resp, so showFeaturePrompt must accept a suspending block the way checkAuthAndRun probably does. I need to check its declaration. I also need to write or confirm showFeaturePrompt itself, and check whether checkAuthAndRun still has other users.

Tests should pin down a few cases. For each path (videoMatch, lorsaFen, valvoTorEdit, party?, and the route forms including user and sessionParty), the passing case still navigates to the same destination. The gated case shows the prompt and does not run the block. The user branch still skips navigation when genders match.